In the news H5 web view, pages currently accept every kind of mixed HTTP content on HTTPS pages. That should tighten to the platform's compatibility behaviour. Also, on devices below API 19, images never show, because automatic image loading is switched off and never switched back on.

Right now the web view settings set `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so an HTTPS news page pulls in any HTTP subresource at all. I'd rather use `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets WebView decide which mixed content is still allowed, so typical news pages with some HTTP images probably keep working without blanket permission. The API check stays in place because the method doesn't exist below 21.

Below API 19 the else branch turns off automatic image loading. The usual reason is to speed up first render. But `onPageFinished` is empty, so nothing ever turns it back on and images stay blank. I'll fill in `onPageFinished`: if `getLoadsImagesAutomatically()` is false, set it to true. The guard makes it a no-op on 19+, where the setting is already true, and for repeated finish callbacks. I'll also correct the comment to describe the deferral. A test should check that images appear after load on an API 18 device. It should also check that an HTTPS page with HTTP images still renders under compatibility mode on 21+.